Across the list activities, the boolean that decides whether the adapter is wrapped so an empty list shows the activity_null layout is called `flage`. That name says nothing about what it controls, so readers have to trace into the adapter setup to understand it. It should have a name that states its purpose, applied the same way in every activity.

Here `flage` is a public boolean that starts as false. When the adapter is built, a true value wraps mAdapter in an EmptyWrapper, inflates activity_null as its empty view and sets the wrapper on tableView. Otherwise the plain adapter is used. The comments already explain this, which shows the name itself does not. I'll rename it to `useEmptyWrapper`, which names what the flag switches on. I'm keeping it a boolean field with the same visibility and the same default rather than redesigning it, for example as a constructor argument or by dropping it, because callers may set it from outside and behaviour must not change.

The same field appears in DaBaoReceOneActivity, LineAdjustReduceActivity, OrderDeliveryActivity (package-private there), ZhangFHActivity, ZhuangXieFeiActivity, ServiceLingDanActivity, CarOtherOutComeActivity and DaBaoReceActivity. All of them get the same rename, and the comments that mention the field are updated too. Because the field is public, I still need to search the project for any outside code that writes to `flage` and update it, or the build will break. No behaviour changes, so the only check is that the code compiles and the default path still uses the plain adapter.